The platform-application message provider has two problems. First, when a message's content has no markup, or has a '>' before the first '<', building the conversation-list summary throws on the substring call. Second, the copy button on a bound message only works if the summary was built on the same provider instance beforehand. Otherwise there is no context, so nothing reaches the clipboard and no toast appears. The summary should tolerate such content, and tapping copy should always work on its own.

Right now getSummarySpannable computes headText by calling substring from content.indexOf("<") to content.lastIndexOf(">")+1. If there is no '<', indexOf returns -1. If the last '>' comes before the first '<', the end falls before the start. Either case throws before the try block is reached, so the summary fails completely. I want headText to be null in those cases and let the existing null handling take over. I'll check that the start index lies in 0..end, where end is lastIndexOf(">"), and only then take substring(start, end + 1). Content with no '>' gives end = -1, so the range is empty and that case is covered too.

The copy issue comes from mContext being set only in getSummarySpannable. clickCopy reads it to get the clipboard service and to show the toast, so if the list summary hasn't been built through this instance, copy does nothing. The click listener already has the tapped view, and that view carries a usable context. I'll assign mContext from it.context before calling clickCopy. I could change clickCopy to take a context parameter, but keeping the shared field means the summary path and the tap path stay consistent with little churn. The header comment and the field comment also need updating so they no longer claim copying depends on the summary having run.

Tests should pin down three things. Summary content with no '<', with no '>', and with '>' before '<' should all return a spannable and not throw. Content with well-formed markup should still have it replaced by the label. Tapping copy on a freshly bound view with no prior summary call should copy the account and show the toast.